Tests that run in one JVM after an earlier test still pick up word display state tied to that earlier test. Setting the value on the shared text style after each reset leaves older views subscribed and reacting, and can keep stale settings. Each test should begin with a fresh display style built from its own settings, as in a new process.

The reset helper clears the AppPreferences and AppSettings singletons, then builds the display style from the new AppSettings and pushes it into the existing LiveData from SystemDisplaySettings.INSTANCE.getTextStyle() by casting it to MutableLiveData and calling setValue. That keeps the same LiveData object alive. Views from earlier tests that still observe it get the new value too. The style is lazily read once, so in a real fresh process it would be a new object built from the current settings. Setting a value on the old object is not the same thing.

Instead I replace the object held by the lazy delegate. Through reflection I read the static field style$delegate on SystemDisplaySettings, take its _value field, and store a new MutableLiveData holding a TextStyle built from settings.getDisplaySetting(), getDisplaySize(), getDisplayAlpha() and getDisplayToneAlpha(). This relies on the delegate class having a _value field. That is probably true for the standard synchronized lazy, but it is worth checking. If the lazy was never initialized, setting _value still counts as initialized. A test should check that an observer from a previous test no longer sees changes, and that a new test reads its own settings.